The dismiss logic in AppClickListener names its locals `d` and `a` while casting the overlay's dismiss handle and window, so it is hard to follow what is being torn down. Give these locals descriptive names so the overlay-removal step reads clearly. Behaviour must not change.

After reloading AppSets, the click handler casts `overlay.dismissHandle` to an OverlayRef and that ref's `window` to an OverlayWindow. If the window's `attached` flag is set, it calls `removeViewImmediate` on its `windowManager` with the ref's `view` cast to AppSelectorOverlay, then clears the flag. The single-letter names `d` and `a` say nothing about what they hold, and `a` is especially confusing because it is a window, not an activity or adapter. I'm renaming them to `overlayRef` and `overlayWindow`, after their types. That is the plainest choice, and it reads well next to the existing comment about the attached flag.

This is a pure rename. The casts, the `attached` guard that keeps `removeViewImmediate` from running twice on a detached view, and the order of clearing the flag all stay exactly as they are. No other files change alongside this one, and none need to move with this rename because the names are local. No new test is warranted. If one exists for dismissal, it should still pass: clicking removes the overlay once, and a repeated dismiss doesn't throw.